The "nothing selected" warning in the server lyric dialog is written with unexplained magic numbers: a bare 0 for the toast duration and 49 for its gravity. There is also a vague local name, makeText. Readers have to decode these values. The code should say what it means. The toast must look and behave exactly as it does now.

When none of the server lyric options is ticked, DialogServerLyric shows a toast and returns, so the dialog stays open. The toast is built with duration 0 and placed with gravity 49, offset down by a third of the screen height. The nearby comment explains that 49 means TOP | CENTER_HORIZONTAL, but the code itself does not. The variable is called makeText, which names the factory method rather than the object.

I will use Toast.LENGTH_SHORT, which is 0, and Gravity.TOP | Gravity.CENTER_HORIZONTAL, which also evaluates to 49. Runtime behaviour therefore stays the same. Importing android.view.Gravity is the only extra change this file needs. I will rename the local to toast. The vertical offset expression stays as it is. The existing comment can stay, because it still documents the gravity and the offset. This is purely a readability change, so there is no behaviour to test. A quick manual check that the warning still appears at the same spot is enough.